The addiction list adapter has several readability problems. Some parameters are named `it`, and in `onMenuClick` that name is shadowed by the lambda parameter of the menu click listener inside the same function, so it is hard to tell which `it` means what. A few local variables are cryptic, such as `qd` and `vh`, or redundant, such as `action`. I want these cleaned up so the code is easier to read and lint warnings about shadowed names and unnecessary locals go away. Behavior must not change at all.

Right now `onMenuClick(it: View)` takes the anchor view as a parameter called `it`, passes it to `PopupMenu`, and then calls `setOnMenuItemClickListener` with a lambda whose implicit `it` is the menu item. The two meanings share one name in one scope, and the inner `it` shadows the outer. It works, but it reads badly and invites a bug later if someone uses the wrong `it`. `onMoveTouch(it: View, event)` has the same odd parameter name, and it copies `event.action` into a local only to switch on it. In `bind`, the quit date is held in `qd`, and `onCreateViewHolder` builds `vh` only to return it.

I'm only renaming and inlining. The menu anchor becomes `anchor`, which says what `PopupMenu` uses it for. The touch handler's view becomes `view`. I considered keeping the implicit lambda `it` in the listener and giving it a name instead, but renaming the function parameter fixes the shadowing at its source and leaves the short listener lambda as it is. `qd` becomes `quitDate` in all three places it's used: the call to `ArcProgressUtils.display`, the call to `startTimer`, and the declaration. The single-use `action` and `vh` locals get inlined into the `when` and the `return`.

None of these are public API. `onMenuClick` and `onMoveTouch` are private, and the touch listener lambda calls `onMoveTouch` by position, so no callers elsewhere need to change. The `when (event.action)` keeps the same branches, and the `ACTION_DOWN` comment stays in place. Since behavior is identical, no new test is needed. The check is that the popup still anchors to the menu button, menu item clicks still reach `onMenuItemClick`, and dragging still starts on touch down.